Tapping the delete area on a search history row does not reliably act on that row. The delete click seems to be wired to whichever row was most recently created, not the one tapped. Each row's delete control should report its own position, so users remove the entry they actually tap.

Right now getCreateViewHolder stores the row's rl_delete view in the adapter field mRldelete. Later getHolder sets a click listener on mRldelete that reports the position just bound. The field holds the delete view of the last row created, though. RecyclerView creates a few holders up front and then recycles them. So binding a position puts the listener on some other row's delete area, often one that is off screen or already rebound. Taps on a row's delete area then report a stale position, or do nothing useful.

The narrow fix is to look up rl_delete from holder.itemView inside getHolder before attaching the listener. The assignment in getCreateViewHolder can stay, and I'll reword its comment so nobody relies on it for binding. Storing the view in SearchHistoryHolder would be cleaner, but that class probably lives elsewhere and I'd rather not touch it. A test should scroll enough rows to force recycling, then tap a row's delete area and confirm the listener receives that row's position.